The exported-reports screen, with its Pdf and Excel tabs over a pager, should compile and behave like the project's other tabbed report screens. Right now its setup code calls tab layout, pager and fragment manager members by short, unclear names, and it refers to a click listener and a back-button helper that probably no longer match the rest of the project. Wanted: the same screen and behaviour as intended. That means two tabs, opening on the Excel page, tabs and pager kept in sync, working back and search controls, and the case-sensitive file-name filter, all built on the standard widget API.

In onCreate the screen builds its tabs with tabLayout.k() and tab.b("Pdf"), adds them with tabLayout.b(tab), and passes this.p() to ReportPagerAdapter. It links pager and tabs through pager.b(...) and tabLayout.a(...), and selects the starting tab with tabLayout.j(1).a(). These names say nothing about what they do, and they probably don't resolve against the TabLayout, ViewPager and activity classes the project builds against. The intent is still clear from the context. k() makes a tab, b on a tab sets its text, b on the layout adds the tab, p() supplies the fragment manager, and j(1).a() selects the tab at index 1. The comment confirms that last one: the activity opens on page 1.

So I'll map each call to its public equivalent: newTab, setText, addTab, supportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener and getTabAt(1)!!.select(). The asset inventory report screen is being converted the same way, so the tabbed screens stay consistent. For the pager-to-tab link I'll use TabLayout.TabLayoutOnPageChangeListener instead of the project's tablisteners.TabLayoutPageListener. It is the stock listener that moves the tab indicator as the page scrolls, and it saves me from keeping a wrapper whose signature I'd have to chase. TabSelectionListener(this, 1) stays the project's own, because it drives the pager from the tab side with screen-specific behaviour. I'll import it instead of writing it fully qualified.

The click listener and back-button helper also need new names: ExcelReportClickListener becomes ShowExcelReportClickListener, and setBackButtonDrawable becomes setupBackButton. The action codes 0 to 3 for back, search, cancel and search icon stay as they are. I still need to confirm that both new names exist with the same constructor and parameter shapes before relying on them. I also need to check that TabLayout is imported for the nested listener class.

In the search filter, the loop over allFiles reads file.name. If allFiles isn't statically typed as a list of File, that property doesn't resolve. I'll cast in the loop header rather than change the field's declared type, because that would ripple into other code that fills the list. The filter's behaviour stays the same. An empty list is left alone and isFiltered is not set, and matching stays a case-sensitive substring test. The cast fails at runtime if anything other than File ever lands in that list, which is worth keeping in mind.

On edge cases, getTabAt(1) returns a nullable tab, and the !! holds because two tabs are added just before it. If tabs are ever reordered or reduced, this is where it breaks. A test should pin down four things. The screen starts with two tabs labelled Pdf and Excel, and the second tab is selected with the pager on item 1. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The filter turns up "report.xls" for "rep" but not "Report.xls".